Compose state holders are typed as a type called DeviceNameState throughout the app. Several different packages are imported under that name, and it is used for every kind of state: connection, detection, battery, flags, floats. The name is misleading. It also hides which runtime type these objects really are. I want these holders typed as the runtime's general mutable state type, so call sites say what they handle and stop going through the oddly named wrapper.

In ConnectionStateCollector, the four fields connectionState, detectionState, pendingDevice and selectedDevice are all DeviceNameState from the composition package. So is the constructor that fills them, and so are the locals that create() uses to build a fresh collector. The name has nothing to do with what they hold. A connection state and a protocol detection state are not device names, and callers such as the firmware mode-select screen give it values taken straight from collect() and state(). That screen calls getValue() on them, so the type is plainly a general mutable state. I'll switch the import and every declaration to runtime.MutableState. The constructor keeps its parameter order and its deviceNameState… parameter names, so that handler, connection, detection, name and address still land where they land today. I'm not renaming parameters here, to keep this a pure type change.

This only holds if the callers move at the same time. The firmware screen builds the collector with values typed DeviceNameState, and it launches the effect through a runtime.DeviceNameState helper. RouteScreens and DeviceInfoPanel declare their holders the same way. All of them need to switch to MutableState, and the launcher becomes runtime.RuntimeHelpers.LaunchedEffect. Other places that still import one of the DeviceNameState types probably need a look too. No behaviour should change. A compile of the whole module, plus a check that the mode-select screen still calls the handler once it is connected and detected, is enough to confirm it.